The teacher menu in the EducaBrol menu bar only gets its keyboard mnemonic when the default locale is exactly plain French or plain English. Users with a regional locale such as fr_BE or en_US get no mnemonic. Any French or English locale should get the matching mnemonic, whatever its country.

Today the teacher menu compares Locale.getDefault() with Locale.FRENCH and Locale.ENGLISH using equals. Those constants carry a language and no country, so a default like fr_BE or en_US fails both checks and setMnemonic is never called. The existing comment already admits this limitation. The texts themselves come from languageResourceBundle, which probably falls back to the language-level bundle for a regional locale, so the label shows in French or English while the mnemonic is missing.

I plan to compare only the language part, getLanguage() of the default against getLanguage() of each constant. That way 'E' applies to every French variant and 'T' to every English one. I will also update the comment to describe the new rule. Any other language still falls through with no mnemonic, as before. Other menus in this class may use the same exact-match pattern, and I still need to check for them. A test should set the default locale to fr_BE, en_US, plain fr and plain en, and assert the teacher menu mnemonic for each. It should also check that a locale like de_DE still sets no mnemonic.